On the first page, getRows always says more rows exist, even when all the data fits in five rows. Callers then offer to load another page, which either fails or shows nothing. The first page should report more rows only when they actually exist.

Right now, when page is 1, getRows returns the first min(5, size) rows of getFlattenedData() and hard-codes the boolean to true. Later pages compute the flag from whether rows remain past the slice, so a 12-row set gives true on page 2 and false on page 3. Page 1 is the odd one out. Because of that, a caller with fewer than five rows would probably ask for page 2, and subList would throw IndexOutOfBoundsException after the two-second block.

The fix is to give page 1 the same meaning as the other pages: true when all.size() > 5. Exactly five rows should give false, six should give true, and zero should give false with an empty list. I'll keep the special-case branch rather than merging page 1 into the general path, because the general path carries the sleep. The Javadoc also has to drop the "always reports true" wording. Tests should pin down sizes 0, 5, 6 and 12 for page 1.